Saving announcements in the announcement edit dialog crashes when fewer than three announcements already exist, because an empty slot holds no announcement to read an id from. Admins need to fill empty slots and submit. Each empty slot should be sent without an id.

In submitAnnouncements I build three maps, one per edit field and check box. Each map takes its "id" from announcements.get(0), get(1) and get(2). The content and visible values come from the binding, which always exists. The id, though, comes from the announcements list. When a slot has no announcement on the server, that entry is probably null, so calling getId() on it throws a NullPointerException before anything is sent. That probably happens for a newly set up account with no announcements yet.

The smallest fix is to check each entry for null and put null as the id when it is missing. The backend can then probably treat that slot as a new announcement. This assumes the list always has three positions, which the current code already relies on. If the list can be shorter than three, get() would fail with an index error instead, and that is worth a look where announcements gets filled.

I keep the three maps inline rather than turning them into a loop, so this change stays narrow. A test should pin down two things. First, with a list of three entries where some are null, submitting does not throw. Second, a null entry produces a map whose "id" is null, while the content and visible values are still taken from the fields.